Several tests check what a screen does when its first load fails. Each one does this by pointing the app's base URL system property at an unreachable address, opening the screen, and then setting the property back by hand. If opening the screen throws, the property is never put back, so every later test runs against the dead address and fails for an unrelated reason. The same save, swap and restore steps are also copied into many tests. Failure-path tests should always leave the app pointed at the real server, whatever happens while the screen opens.

Today the tests in AccountTest, DealerTest and ActivationTest each read System.getProperty("nkm.baseurl") into a local, set it to OFFLINE, open or start a screen, and later restore the saved value. The restore is a plain statement, not in a finally. Sometimes it even comes after a toast or view-visibility assertion, so a failing assertion also leaves the property pointing at OFFLINE. Since the property is process-wide, that leak corrupts later tests. The restore only needs to wrap the open itself, because the screen's failing request is issued while it opens.

I'm adding one helper to AppTestBase, offline, which takes a Supplier, swaps the property in, calls it, and restores the property in a finally. It returns the supplier's result, so callers that need the screen, such as the Complain_Status, MyDealers, myfos and FragmentsHost cases, can assign it directly. Callers that ignore the screen can drop the result. Checks like toast(REQFAIL) and waitFor on the empty-text view move after the call, and each local url variable goes away.

One wrinkle is in theProfileShowsTheServersDataAndThePasswordChanges. Later in that test it stores c.baseurl on the activity instance, not the system property, and it reused the same url local. With the local gone, I declare url from c.baseurl at that point, which also states more exactly what is being restored. In ActivationTest, reusing i for the product-form intent reads confusingly, so I rename that one form. The existing tests should pass unchanged and still show the REQFAIL behaviour.